In the HTTP service class for the hierarchy finder, every service method's fallback catch path creates a local `java.rmi.UnexpectedException` on one line and throws it on the next. The variable has no other use, and the pattern repeats in both branches of about ten methods. This makes a file of near-identical blocks harder to read and probably draws static-analysis warnings. I'd like each of these paths to throw the wrapping exception directly. Messages, chained causes, logging and the rethrow of `Error` must behave exactly as they do today.

Each service method in this class ends with the same catch handling. An `Error` is rethrown as is. An `Exception` is logged through `Logger.getLogger(this.getClass())` with the text "Only errors, runtime exceptions or declared exceptions should occur." and the original throwable, then wrapped in a `java.rmi.UnexpectedException` that carries it as the cause. Any other `Throwable` is logged the same way, then wrapped in an `UnexpectedException` whose message is that same text with `ex.getMessage()` appended, with no cause. In both wrapping branches the new exception goes into a local named `uex`, and the very next statement throws it.

The local adds nothing. It is never read for anything but the throw, never logged, and never changed. It is declared twice per method under the same name in sibling branches. Across roughly ten methods that is twenty assignments whose only effect is visual noise, and a reviewer has to check each one to confirm nothing happens between building and throwing. Throwing the constructed exception inline states the intent in one statement.

I considered pulling the whole log-and-wrap sequence into a shared helper, since the blocks are clearly copies of one another. I'm not doing that here. A helper would have to return the exception so the call site can still `throw` it, or the compiler's flow analysis loses track of the method exiting. The exception would also be constructed inside the helper, which adds a frame to the wrapper's stack trace. I want this to be a readability cleanup with no behavioural footprint, and a helper is a larger structural change. Inlining keeps each method's structure, branch order and logging call exactly as they are.

On behaviour: a `Throwable` fills in its stack trace when it is constructed. Today construction and throw sit on adjacent lines of the same method. Afterwards they are the same statement, so the captured trace differs at most by the reported line number. The message strings, the cast of `ex` to `java.lang.Exception` for the cause, and the constructor overload in each branch stay exactly as they are. The log call still runs before the exception is built, so the full stack trace is logged before wrapping. The explanatory comments in the first method's two branches stay. They describe why the log entry matters, and that is still true.

Nothing outside this class needs to change for this. The throws clauses are untouched, and callers see the same exception type with the same message and cause. Other delegate classes probably follow the same pattern and may deserve the same treatment, but that needs a separate look rather than an assumption.

A test should pin down that behaviour is unchanged for each kind of failure. If the underlying call throws an undeclared checked `Exception`, the caller should receive a `java.rmi.UnexpectedException` with the exact message text and a `getCause()` that is the original instance. A throwable that is neither an `Error` nor an `Exception` should give an `UnexpectedException` whose message is the fixed text followed by the original message, with no cause. An `Error` should pass through unwrapped. In the wrapping cases, exactly one error-level log entry should be written before the exception reaches the caller.